The playback group's route table imports RouteType and RouteMeta from a placeholder package named "unnamed" rather than from the ARouter framework. The table should use the framework's own enum and model types, so that the routes it loads match what the router and ArouterHelper expect.

This route table for the "playback" group implements IRouteGroup from com.alibaba.android.arouter.facade.template. It builds its entries with RouteMeta and RouteType, but imports both from "unnamed". The loadInto contract takes a Map of the framework's RouteMeta, and ArouterHelper reads getType() from entries it finds in the warehouse. So a RouteMeta from another package either fails to compile against that contract or produces objects the router cannot use. I will point the two imports at com.alibaba.android.arouter.facade.enums.RouteType and com.alibaba.android.arouter.facade.model.RouteMeta. The other "unnamed" imports are fragment classes, not framework types, so they stay for now. Their placement is unclear and still needs a look.

The same fix applies to every group table: hms, init, download, search, content, userasset, openability and the rest. ArouterHelper also moves to Warehouse and IRouteGroup, so all of them should be corrected together. A test should load the playback group into a map and check that each entry is a framework RouteMeta with the expected RouteType. It should also check that ArouterHelper can resolve a playback path.